The interface behind the push token is called ConfigProvider, which says nothing about what it supplies: the push token stream. It is also easily confused with other config providers. It should carry a name that reflects its role, with behaviour unchanged, so readers and injection wiring stay clear.

PushTokenScheduler takes a pushTokenProvider typed as app.push.ConfigProvider. The same file also imports that type a second time under the alias PushConfigProvider. PushNotifier implements ConfigProvider, and AppComponent casts pushTokenSourceProvider's value to ConfigProvider for PushSubscriptionManager (calling getTokenStream) and for PushTokenUpdater. The provider field is already named pushTokenSourceProvider, so the interface name is the odd one out. I will rename the type to PushTokenSource everywhere it is referenced. Adding a second interface and leaving the old one would just keep the confusion alive.

In this file I swap both imports and the constructor parameter type. I keep the PushConfigProvider alias for now, pointing at the new type, so the rest of the file that uses the alias keeps compiling. Dropping it can be a later cleanup. PushNotifier's supertype list and the two casts in AppComponent move too. Other modules that reference the old name still need a search. There is no behaviour change, so the check that matters is that everything compiles and the existing push token tests still pass.